When the game calls SDK init with a parameter that isn't valid JSON or has no APP_ID, the observer never hears back; the exception is only printed. Callers should get an explicit init failure result instead of silence, so the game can react. The offline case stays as it is.

Right now initSDK wraps its work in a try, and the outer catch only calls printStackTrace. A parse error or a missing APP_ID key lands there, so mIksResultObserver never gets initResult and the game waits forever. The doc comment even records this as current behaviour. I want the catch to report init "false" with the same extra tag used elsewhere, "iapppay initSDK". I'll guard against a null observer, since an unregistered observer is one of the ways to end up in that catch, and calling it would throw again. mAPPID is assigned only after a successful read, so it probably keeps its earlier value; I'll say so in the comment.

The offline path is different. It shows the "no activity network" toast and sends no result, and I leave it alone. The test should check that init("{}") while connected logs exactly one failure JSON to AppActivity. Then an offline init should add nothing to the log, and the toast should still appear. The assertTrue import is no longer needed.